The account label content still builds its "invalid weight" messages through util.Messages, which the rest of the UI code is moving off. It should rely on the same concatenation helper the neighbouring composables already use, so that util.Messages can be retired without breaking this file. The layout and its behaviour must stay the same.

AccountLabelContent has two copies of the weight check. Each copies the row-weight validation and runs `!(1.0F > 0.0)` on the constant weight 1.0F. That condition is never true, so neither message is ever built, and the weights pass straight into LayoutWeightElement with the Float.MAX_VALUE clamp. The only reason the file needs util.Messages is the Messages.concat call in these two dead branches, plus its import. I will switch both calls to b5.r_2.g. The name is unclear, but I take it to be the same varargs-style concatenation with the same arguments: "invalid weight ", 1.0F, "; must be greater than zero". The text would be unchanged if the branch ever ran.

I could delete the dead checks outright, or use plain `+` concatenation. I would rather keep the shape that mirrors the weight validation, so the body still matches its comment and the other weighted columns. Only the helper changes. Before util.Messages can go, its remaining callers in other files still need a look. A test should confirm that the content composes with both weighted columns filling their space as before and that no IllegalArgumentException is thrown.